The user list page is hard to follow because its names and comments say the wrong things. The private method that the constructor and the action and profile-change callbacks use to refresh sounds like it reloads the whole page, but it only fetches the popular users. One comment says the listener registrations are undone in onDetach. Another refers to a callback named onUserChanged that the page does not have. The profile-change handler also calls its argument "observer". Every name and comment should describe what the code really does, and behaviour must stay exactly as it is.

The constructor calls loadData for the paged grid and then reloadPage. Despite its name, reloadPage does only one thing: it calls SdkApi.getPopularUsers for BaseInfo.gameId. onAction and onProfileChanged call reloadPage whenever needRefresh is set. The comment next to the first of those calls already says that only the top users are reloaded and the paged grid is not refetched, so the narrow behaviour is intended. The name is what misleads. I'll rename the method to say it loads the top users. I won't change it to really reload the page, because that would refetch the grid on every matching action or profile change and could reset the user's paging, which the comment rules out. The method is private, so its callers are the constructor and the two callbacks here.

The comments need fixing too. The one in the constructor says the registrations on ActionNotifier, ChangeNotifier and PaginationNotifier are undone in onDetach. As far as I can tell the removal happens in onDestroy, so I'll name that instead, and I'll check that onDestroy removes all three listeners so the comment's "stay in step" promise holds. The caching comment names onUserChanged, but the callback that matches against the cached first page is onProfileChanged, so it should say that. The onProfileChanged parameter is a ProfileChange payload, not an observer, so calling it "change" reads correctly. The body probably doesn't use the parameter by name, but if it does, those uses need renaming too.

None of this changes behaviour: the same requests go out at the same times. A test worth keeping checks that an action or profile change touching a cached first-page user triggers exactly one popular-users request and no new paged request, while the constructor still starts both requests.